The app-start test only inspects the launcher activity's screen. When the launcher immediately forwards to another screen, such as a welcome page, the test reports and checks text the user never actually sees. It should inspect whichever screen ends up on top, and the printed message should say which activity that is.

Right now the test resolves the launcher activity, builds it with Robolectric using the launch intent, calls setup, and then walks the decor view collecting texts. If the launcher's lifecycle callbacks start another activity right away, Robolectric does not bring that activity up. It only records the start intent. So the texts we gather, and the `texts.size() > 0` assertion, describe the launcher's own layout rather than the first screen the user sees. The printout also names only the launcher class.

I will ask the launcher's shadow for `getNextStartedActivity()`. If that returns an intent, I build its component class with setup, using that intent so any extras come along, and make it the activity we inspect. A null result leaves the current behaviour unchanged. I am only following one hop, which probably covers the welcome page. A chain of forwards would need a loop, but I do not need that yet. The message will keep the launcher name and add the simple name of the inspected activity.